The picking shipping-order detail destination does not use the navigation stack the rest of the app uses (Compose Destinations on top of androidx navigation). Its route, argument, saved-state, style and content types come from an unclear set of helpers. When the `shippingOrderRow` argument is missing, it reports the failure and hands back a null args object. It also opens with a default style instead of the app's screen transition.

I want this destination brought in line with the other picking destinations that are moving to the same stack. Navigation to the shipping order detail should then behave and animate the same way as the rest of picking.

Today `PickingShippingOrderDetailScreenDestination` is typed against `Style`, `Route`, `StringRoute`, `StateHandle`, `NamedArgument`, `DeepLink` and `NavigationScope`, all taken from a package whose role is unclear. Both `argsFrom` overloads return `NavArgs?`. If the bundle is null or the `shippingOrderRow` key is absent, they call `Errors.fail` and then return null from the function.

`Content` takes a navigator, casts it to `RouteScope`, and casts `navArgs.value` to `NavArgs`. As the comment there admits, that second cast throws a ClassCastException if the value is anything else. It then passes `destinationsNavigator()`, the row and a trailing null to `ShippingOrdersDetailScreen`. The style is `NavStyles.Default`, so the screen does not get the app's transition.

The fix is to move every type onto the library the sibling destinations are moving to. That means `DestinationStyle`, `Direction`, `SavedStateHandle`, `NamedNavArgument`, `NavDeepLink`, and `DestinationScope<NavArgs>` as the receiver of `Content`. The style becomes `ScreenTransition`, matching `PickingListBDScreenDestination` and the pick-by-item destinations.

With `DestinationScope<NavArgs>` as the receiver, `navArgs` is already typed. That lets me drop both casts and destructure the row directly. The screen then gets the scope's `destinationsNavigator` and the row.

The argument list is built today with an `ArgumentBuilder` and a fallback that infers the type from the default value. That fallback can never run, because the type is always set explicitly to `pickingListGroupedByShippingOrderRowNavType`. I don't want to keep that shape. A single `navArgument("shippingOrderRow") { type = pickingListGroupedByShippingOrderRowNavType }` says the same thing and is what the other destinations now use.

For missing arguments, I'm choosing to throw with `error(...)` rather than keep a report-then-return-null path. The argument is mandatory. A nullable `NavArgs` only pushes the problem to every caller, and the other destinations are making the same move.

Because `error` returns `Nothing`, it fits directly in the elvis branch, so the `run { ...; return null }` trick goes away. The message text stays "'shippingOrderRow' argument is mandatory, but was not present!". The return types become non-null `NavArgs`.

Some things stay as they are. The key "shippingOrderRow" is still shared by the route placeholder, the argument list, and both restore paths. `invoke(shippingOrderRow)` still builds `"$baseRoute/..."` from `serializeValue`, adds no encoding of its own, and now wraps the result in `Direction`. Deep links stay an empty list. `DestinationsStringNavType` isn't needed here, since this destination has no plain string argument.

Several things outside this file need to line up. `TypedDestination` has to declare these members with the library types and non-null `argsFrom` results. I still need to look at whether it already does, since the sibling destinations depend on it too.

`ShippingOrdersDetailScreen` is now called with two arguments instead of three. I need to check its signature and drop the third parameter, or give it a default, so the call compiles. `ScreenTransition` has to exist in the common utils package. Any caller that null-checked the result of `argsFrom` can lose that check.

A test should cover four things. A bundle containing a row yields `NavArgs` with that row. A null bundle, or one without the key, throws with the mandatory-argument message. `SavedStateHandle` restoration reads the same key. And `invoke(row)` produces a `Direction` whose route is the base route followed by the serialized row, which round-trips through the nav type.